Several shared classes have moved to new packages: the generic response bean, the login-success entity and the member-status bean. The logging helper has also been renamed. The discover topic view still points at the old locations and names, so the module no longer builds against the updated common and data layers.

The view should compile against the new locations while behaving exactly as before. That covers the same like/unlike flow, the same user-info lookup, the same icon ratio handling, and the same log tags and messages. Nothing should still depend on the retired packages.

Right now the topic view imports `ResponseBean` from `com.jallevio.client.framework.base`. It imports `MemberStatusResBean` from `com.jallevio.client.framework.bean` and `LoginSuccessEntity` from `com.jallevio.client.framework.entity`. All its diagnostics go through `unnamed.Logger`. Those diagnostics are in `computerRatio`, the user-click and general click handlers, the `onFail` callbacks of `doLike` and `doUnLike`, and the error path of the user-info request. Those types now live elsewhere:
- the response bean and login entity in `com.jallevio.client.common.entities`;
- the member-status bean in `com.huawei.jallevio.data.bean`;
- the logger is now `LogManager`.

Sibling screens such as the customer-service and experience activities are being moved to the same locations. This file has to follow, or it will stop compiling.

The fix I want is purely referential. I update the three imports to their new packages and swap `Logger` for `LogManager` wherever the view logs. Other imports stay put, because those classes haven't moved: `Account`, `VMRouter`, `FilterUtil`, `TracedRequest`, `HttpUtils2`, `MemberStatusCallback`, `AccountUtils`. I could leave forwarding classes or type aliases in the old packages so this view wouldn't need touching. But that keeps two homes for the same types alive and hides the dependency on the retired framework packages, which is the thing being removed. Pointing directly at the new homes is cleaner and matches the sibling files.

The logging calls here use an unusual form: the call is made on `Logger.Companion` after casting `null` to it. Why it is written that way is unclear to me. In this change I only replace the type name, so each call becomes the same form on `LogManager.Companion`. Reworking that call style is a separate concern, and whether it behaves as intended deserves its own look. I do need `LogManager.Companion` to expose `i` and `e` with the same `(String, String)` shape. The other migrated files call `i`, `e` and `warn` on it, which suggests it does, but I'll confirm against its declaration.

Every tag and message stays identical: `TAG` remains "TopicContentView", and messages such as "doLike " plus the code and "get UserInfoRequest error, do nothing" are untouched. I want anyone grepping logs to see no difference. The ratio logic is also left alone. It defaults `mRatio` to 1 and computes height over width from the "width:height" size string, with the runtime-exception and general-exception fallbacks.

Beyond this file, the broader migration touches other helpers in sibling files:
- `ListUtils.contains` becomes `CommonUtils.containsText`;
- `ToastUtils` moves to `framework.utils2` with `showToast`;
- `TextSizeUtils` becomes `FontUtils`.

None of those are used here, but I should search the module for any remaining imports of the old `framework.base.ResponseBean`, `framework.bean.MemberStatusResBean`, `framework.entity.LoginSuccessEntity` or `unnamed.Logger`. Any leftover would break the build once the old classes are gone.

For verification, the main check is that the module compiles with the old packages absent and that no references to them remain. Behaviourally, a test around the like/unlike failure paths and the user-info error path should show the same tag and message text as before. A `computerRatio` test should keep pinning the "1000:800" example to a height-over-width ratio, and a malformed size string should leave `mRatio` at 1.